The room screens in the group editor still talk to the backend over plain HTTP. Creating a room, moving devices into a room, deleting a room and fetching the room list all build their request URLs with the http scheme, while the rest of the app's backend calls are moving to HTTPS. Every room-management request from this activity should go over HTTPS to the same host, port and paths, so this screen matches the other screens and keeps working once the backend stops accepting plain HTTP. Nothing else about the requests or the JSON bodies should change.

Each room operation in GroupEditActivity creates its own xUtils RequestParams from a hard-coded URL literal that starts with http. That covers upLoadRoom and upLoadRoom1 for adding a room, upLoadDeviceInRoom and upLoadDeviceInRoom1 for putting devices into a room, deleteRoomParams for removing one, and the login-guarded branch that fetches rooms. All of them send JSON content with params.setAsJsonContent(true). The only problem is the scheme. The paths, the port 8080 and the request bodies are correct, so I only need to change http to https in each literal and leave the callbacks and JSON assembly alone.

The code clearly suggests a better option: one shared base-URL constant instead of the same host repeated in every method and in many other activities. I'm not doing that here. The same scheme switch is happening across the device-add, share, score, sign-out and button-update screens, and they all follow the inline-literal pattern. Keeping to a scheme-only edit keeps the change mechanical and easy to review. A few of those other screens use a slightly different host, and centralising would force me to decide which one is right, which belongs in a separate cleanup. I'll still grep for any remaining http literals in the files that change alongside this one so none slip through.

Two edge cases need checking against the real backend. First, the server has to actually serve TLS on port 8080, because the port stays in the URL. Second, the certificate has to be one the client accepts for a bare IP address, since xUtils will validate it by default. If either is wrong, every room call fails at the transport level and never reaches the callbacks. A test should confirm that each room-management request this activity builds uses the https scheme with an unchanged host, port and path. It should also confirm that the room list still loads for a logged-in user.